The shared binding base for listing items exposes only the image and price text views, so callers can't reach the item's root LinearLayout through the binding. They need it available as a typed, non-null field, the same way the child views already are.

Right now AlterListingBindingBase holds two final view fields, image and priceText. Its protected constructor takes those two after the binding component, root and local field count, and assigns them. The outer LinearLayout of the item layout has no field. Code that needs it would have to cast the generic root View, which is clumsy and unchecked. I'm adding a @NonNull final LinearLayout rootView field and making it the first view parameter of the constructor, ahead of image. I'm adding a field rather than casting getRoot(), because the typed field matches how image and priceText are already exposed.

Changing the constructor signature breaks every subclass. ItemSenceSenceGoodsListBinding has to pass (LinearLayout) bindings[0] ahead of bindings[1] and bindings[2]. Any other subclass of this base probably needs the same update and still needs a look. A test should check that rootView is the same instance as the inflated root LinearLayout and is non-null after binding.